The game's Robolectric tests are split across separate base classes: RuntimeCase for most suites and BridgeCase for the bridge tests, each with its own helpers. The suites should share one common test base, so that the same setup and helpers are available everywhere.

Right now AppUpdateTest extends RuntimeCase, like RewardWorkTest, StartupTest, WeChatSignInTest and TaskActivityTest. BridgeRepliesTest extends BridgeCase, which gives it assertShows and reply. The bridge and runtime helpers, such as answer for WeChat replies, settle, toast and assertTop, live in two places, so one suite cannot use another's tools.

I am moving every suite onto one GameTestCase in org.cocos2dx.javascript, so each test file needs that import and its superclass changed. For AppUpdateTest, only the import and the extends clause change. Its check helper still relies on ShadowAlertDialog.reset and the threaded check, and those should behave as before.

Elsewhere the merge forces some renames. The bridge tests use assertTop instead of assertShows and build reply locally. The WeChat tests call answerWeChat instead of answer. The task-list checks in TaskActivityTest wait with await because the list loads in the background.

I still need to check that GameTestCase gives AppUpdateTest the same fields and thread handling it used from RuntimeCase. The existing assertions should pass unchanged.